The need-help view model handles its two network results with one-off lambdas and two private helpers. One helper wraps the help page answer into a screen state, the other ends loading and hands over the cancel-dialog model. Other screens (NPS rating, track order, write-to-us) have the same kind of success and error handling written inline each time. I want these results to go through the project's shared callback handling, so each screen stops carrying its own copy of the same steps. What each screen observes on success, and loading being switched off on error, should stay the same.

Today `NeedHelpViewModel` posts a LOADING `Resource` to `helpData` and subscribes a `ConsumerSingleObserver` typed on `RemoteResponse<NeedHelpDataModel?>`. On success it calls `newResponseInstance`, which builds a SUCCESS `Resource` from the response's data and message. On error it only resets `loadingState` and leaves `helpData` on LOADING. The cancel-item flow sets `loadingState` to true and builds the URL from `ApiEndpoint.cancel_item_widget`. Its success lambda calls `monitorResponse`, which turns loading off and posts `response.data` to `cancelDialogData`. Its error lambda turns loading off. Both flows then hand-subscribe with the NPE check, wrap other throwables through `f.a`, and add the observer to `disposables`.

The problem is duplication. These bodies are small and repeat across the app. The other screens in this change have the same pattern: the NPS rating fragment turns loading off and posts to `feedbackOptions`, and the track-order fragment turns loading off and posts to `statusState`. The project already routes such work through shared callback objects built from an owner and a kind number, such as `BuyOnPhoneListener`, `CartCallback` and `SwitchedCallback`. So I plan to pass those in rather than keep private lambdas. I considered keeping `newResponseInstance` and `monitorResponse` and just pointing method references at them. That still leaves one-off helpers in every view model, and it does not match how the sibling screens are being changed. I will drop both helpers.

To let shared callbacks take plain models, I will `map { it.data }` on each source right after the scheduler wrapping. The observers then become `ConsumerSingleObserver<NeedHelpDataModel?>` and `ConsumerSingleObserver<ItemCancelModel?>`, and `RemoteResponse` and `SingleMap` are no longer needed as imports. The help-data success goes to `SwitchedCallback(this, 11)`, and its error keeps the inline lambda that only resets `loadingState`. The cancel flow uses `BuyOnPhoneListener(this, 5)` for success and `CartCallback(this, 7)` for error. The subscribe-and-dispose scaffolding stays as it is.

There are edge cases I need to check. After the map, the callback only receives the data, so the response's message no longer reaches whatever builds the `helpData` state. I need to look at whether anything reads the message on `Resource` for this screen, and what kind 11 of `SwitchedCallback` actually posts. I also have to confirm that kind 5 of `BuyOnPhoneListener` both ends loading and posts to `cancelDialogData`, and that kind 7 of `CartCallback` turns `loadingState` off, because the comment in the cancel flow still says the error callback does that. A null `data` also needs checking: mapping to null inside a `Single` can fail, which would send a result down the error path that used to post a null model.

Tests should pin down the observable effects. LOADING is posted before the request. A help-data success posts SUCCESS carrying the model. A help-data error leaves `helpData` on LOADING and sets `loadingState` false. A cancel success sets `loadingState` false and posts the model to `cancelDialogData`. A cancel error sets `loadingState` false. Each observer must still be added to `disposables`.